The download screens and players lean on a shared helper class, `e_2`, whose methods `g` and `v` have names that say nothing. Readers of the downloads adapter, `DownloadUtils`, the click listener, `ContentDownload` and the player fragments cannot tell what a call does. Every call that rebuilds a stored film or video detail, and every call that sets a bottom-navigation icon, has to be looked up. The helper and both methods should get names that state their purpose, and every caller should use them. Nothing the app does should change.

Today, wherever a download's stored detail is needed, the code takes `getContentDetail()` and casts it to `LinkedTreeMap`. It turns that into a `JsonObject` with `AdapterOutlines.toJsonObject`. It then hands the result and a target class to `android.support.v4.media.e_2.g` and casts what comes back to `FilmDetail` or `VideoDetail`. `ContentDownload.convertContentDownloadToObjectDetail` does the same with `Object.class`. In the top player fragment, `e_2.v` is called four times with the activity, a drawable id and a menu item to swap the bottom-navigation icons when the live TV tab is selected.

Both names are opaque. `AdapterOutlines` next to them already reads well, with `toJsonObject` and `itemFromEnd`, so `e_2.g` stands out. The call chains are long, and the one meaningful step, turning a JSON tree into a typed object, is the one with no readable name. That makes the click-routing code in the downloads adapter hard to follow. Its parsing sits inside branches about mini-player state and expiry.

I'll rename the class to `ApiOutlines`, `g` to `fromJsonTree` and `v` to `setMenuIcon`. The class name matches the existing `AdapterOutlines` and `TextOutlines` style. The method names describe the input and the effect. I'm not adding a typed wrapper that would drop the casts, and I'm not calling Gson directly at each site. Either choice would change signatures or behaviour in many callers at once. A wrapper would also leave two names for the same operation. A pure rename keeps every cast, argument and return type exactly as it is. Tidying the casts can come later.

The rename must not touch behaviour, including the awkward parts. Several sites guard with `detail != null`, and `DownloadUtils.getContentDetailId` also checks `getFilmDetail()` and `getVideoDetail()`. Those checks stay as they are. The adapter builds an empty `LinkedTreeMap` when `listFilm` is empty, so the film parsed from it may carry no data. Other sites cast straight to `LinkedTreeMap` and will throw if the stored detail is some other type. Some, like the `VideoDetail` lookup in the bottom player fragment and the loop in `DownloadUtils`, dereference the result with no null check at all. I'm keeping all of that unchanged rather than slipping fixes into a rename.

Every reference to `e_2` has to move in one go, or the build breaks. That means:
- the class itself and its file name;
- the import in `ContentDownload`;
- the fully qualified calls in this adapter, `DownloadUtils`, `ExpiredOrPlayClickListener`, the top player fragment and `AlticastBottomPlayerFragmentFilm`;
- the `v` calls in the top player fragment.

I also need to search the rest of the project for other `e_2` users, including any other methods on the class besides `g` and `v`. Those would need sensible names too, so that no half-renamed class is left behind.

The first test is that the project compiles with no remaining `e_2` reference. Beyond that, a test should fix the parsing behaviour. A stored `LinkedTreeMap` for a film should rebuild into a `FilmDetail` with the same film id. The same should hold for a `VideoDetail` and its id. An empty map should produce the same result as before. `getContentDetailId` should return the same ids for FILM and VOD downloads. A UI check should confirm that selecting live TV from the player still shows the selected TV icon and the plain home, movie and video icons.